Custom views read their XML attributes through a hand-maintained styleable holder and hard-coded index numbers. If an attribute declaration is reordered or gains a new entry, these views quietly read the wrong value. They should resolve attributes against the project's generated resources, so that indices always match what is declared.

MarqueeTextView calls obtainStyledAttributes with StyleableAttrs.VoiceView. It then reads the fixed width at raw index 1 and the fixed height at index 2. Those numbers only hold while StyleableAttrs keeps the same order as the VoiceView declaration, and nothing checks that they still line up. MyHorizontalProgressBar has the same problem with indices 0 through 7. I will pass R.styleable.VoiceView and use the generated constants R.styleable.VoiceView_viewWidth and VoiceView_viewHeight. The generated table and its index constants come out of the same build, so they cannot drift apart. Swapping StyleableAttrs for another hand-kept array would leave the same risk.

The defaults stay 0, and the code still reads only when initialized is false. The StyleableAttrs import goes here and in the other views. Whether the class can be deleted still needs a look for any remaining users. A test should inflate the view with viewWidth and viewHeight set and check that fixedWidth and fixedHeight pick up those dimensions, not the values of other attributes.